The open-chat policy row binding still types its bound item as `getDisplayString`. That name is unclear and does not describe what the row actually shows. The item should be typed as the policy view data the row displays, so the binding's contract is readable and consistent with the base class.

Today `RequestPutOpenChat` stores and reads its item through the `getDisplayString` type in three places. These are the `setItem` override, the local in the bind path that reads `this.mItem` alongside the `setTalkInfo` listener, and the local in `onViewClicked` that is resolved per `sourceId`. The abstract parent `RequestPutOpenChatJoin` declares `mItem` and the abstract `setItem` with the same type. The subclass therefore cannot change alone. Its override signature and the field type have to move to `PolicyViewData` together, or the override stops matching.

I am renaming the type at each use rather than adding a cast or a second setter. The binding logic stays as it is: `setItem` still assigns `mItem` and sets dirty flag bit 0 under the lock. Callers that pass the old type, and wherever `PolicyViewData` is defined, probably need updating too and still need a look. A test should confirm that setting a `PolicyViewData` item still marks the binding dirty and that title/enabled binding and click dispatch behave unchanged.